The list-loading requests call OkGo.post without a response type, so the request is raw. It is then handed to the list view's callback, which likely expects a typed list result. Each list request should state the response type it carries, Result<BaseListBean>, so that the compiler checks it against the callback. This should apply across every screen that feeds an MRecyclerView.

In ProductFragment, the queryGoodsDetails request is built with a bare OkGo.post(...). It is cast to a raw PostRequest and executed with recyclerView.setKeyword("queryGoodsDetails") as the callback. Because no response type is given, the request's generic parameter is never fixed. Whatever callback type the list exposes, probably one for Result<BaseListBean>, is matched only through raw types and unchecked conversions. The other list screens follow the same pattern: orders, coupons, addresses, weather, area, self-driving and discover.

I'll supply the type explicitly with OkGo.<Result<BaseListBean>>post(...) and import Result and BaseListBean. I'm not rewriting the call chain, so the raw PostRequest cast stays. Leaving the cast alone keeps the change small and consistent with the sibling files that change the same way.

Runtime behavior should not change. The params, the keyword guard that stops the details request from firing twice per list instance, and the execute target all stay the same. A test only needs to confirm that each screen still compiles and still loads its list.